The Robolectric test classes label themselves by job numbers from JOBS.md, both in their class Javadoc and in their test method names, such as job7_saveNetBankingForTheChosenBank. Those numbers tie the tests to a separate planning document. Each test should instead be named and described by the behaviour it checks, so it reads on its own.

In PaymentTest the class comment opens with "Job 7 of JOBS.md" and the first test is job7_saveNetBankingForTheChosenBank. The other test classes follow the same pattern: BookingTest uses jobs 8 to 10, TicketsTest job 21, PassengersTest jobs 4 to 6, SettingsTest jobs 1 to 3 and 11, and SearchFareSeatTest jobs 12 and 16 to 18. These prefixes only mean something next to JOBS.md. Anyone reading a test report has to look up that file, and if the numbering there changes, the names go stale.

I'll drop the "Job N of JOBS.md:" opening from each Javadoc and keep the rest of the sentence, capitalised. Where the number was the only thing naming the features, as in SearchFareSeatTest, I'll name the features instead: train search, fare, seat availability and arrivals. I'll strip the jobN_ prefix from each method and leave the rest of the name alone. Test bodies don't change. Two things still need a check. First, no other job-numbered methods or references should remain in test files I haven't opened. Second, nothing should select tests by the old method names, for example a build filter or a note that points to them.